The Logger class names its numeric identifier parameters "tunVpnId" everywhere: in the constructor, in formatEntry and in the static log method. The name suggests the value is tied to a TUN/VPN component. In fact the constructor's value is just an instance identifier that gets shortened for display, and the formatter and log method take a process identifier that is printed in brackets. This misleads anyone reading or calling the logger. The parameters should be named for what they actually hold, with no change to the log output or to how callers use the class.

In Logger today, the constructor takes an int called newTunVpnId. It keeps only the last five digits of the absolute value and stores them as the string shortPid, so 1234567 and -1234567 both become "34567". The static log method and the private formatEntry take a separate int called tunVpnId. formatEntry converts it with Integer.toString into a local called pid and pads it with spaces to seven characters inside the brackets after the timestamp. None of this has anything to do with a tunnel or VPN. The constructor value serves as an instance identifier, and the log path's value serves as a process id, since its local is literally pid and it sits next to shortPid.

I am renaming newTunVpnId to newInstanceId in the constructor and tunVpnId to processId in log and formatEntry. I am using two names rather than one shared name because the two values play different roles. One is the shortened display form kept per instance; the other is the full id formatted into each entry. Giving both the same label would keep the current confusion.

Java parameter names are not part of a method's signature. Callers of the protected constructor and of the protected static log pass arguments by position, so they compile unchanged and nothing else needs editing. I should still search the project for javadoc or comments that mention tunVpnId. Behaviour does not change: the negation and modulo, the seven-space padding and the mask checks stay as they are. A useful test pins down that output: a logger built with -1234567 yields shortPid "34567", and an entry logged with processId 1234 shows "1234" padded with three spaces in the brackets.